The watch-list screen (观看名单) does not build against the RxJava 1, RxAndroid and XRecyclerView libraries the project declares. Its imports and calls use short, unclear identifiers that do not match those libraries' public APIs: the toolbar inset call, the item-click listener type, the subscribe chain, and the refresh and load-more completion calls. Until the screen is written against the real APIs, the module fails to compile and the viewer list cannot be shown or paged. The screen should behave exactly as before once it is corrected: first-page refresh, paging ten at a time, the empty state, and item clicks.

This activity fetches the viewer list through getFeelMemberList. It chains .d(c_2.c()).a(r.l.e.a_2.a()).a(new j_2<...>), imports r.j_2, r.t.c_2 and com.zhouyou.recyclerview.a.d_2, and calls toolbar_title_text.a(0, 0), recyc.h(), recyc.f() and recyc.a("拼命加载中",""). It is unclear what these names are meant to be. None of them appear in the rx packages or in com.zhouyou.recyclerview's public surface, so the compiler cannot resolve them. The fix is to write each call against its real API. The call shapes make the mapping clear: the chain takes a scheduler, then a scheduler, then a subscriber with onNext, onError and onCompleted, so it is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>).

On the recycler side, the call after the first page fills the list is refreshComplete(). The call after a later page, and in onError, is loadMoreComplete(). The two-string call placed next to setNoMore(true) is setFootViewText. The item-click type becomes BaseRecyclerViewAdapter.OnItemClickListener, and its onItemClick(View, Object, int) signature already matches. The toolbar call becomes setContentInsetsAbsolute(0, 0), assuming toolbar_title_text is a Toolbar, which I should confirm at its declaration.

I am translating call for call rather than restructuring, for example by moving the request into a presenter the way the live fragments use MlivePresenter. Any behaviour change here would be hard to tell apart from the rename. So the page size of 10 stays, as does the `result.size() < 10` check that sets no-more. Non-200 responses still leave the list and views untouched. onError still calls the same completion method as a later page, so the footer stops spinning on failure. I reference AndroidSchedulers by its fully qualified name inline, as the old call did with its scheduler. Importing it would work just as well.

The same pattern shows up elsewhere and needs the same treatment. Mliveed_Fragment, MliveIng_Fragment and MnotLive_Fragment use the same rx chains and the same adapter listener type. They also call XRecyclerView.LoadingListener and EventBus post, and they import SharedPreferencesUtils from the Utils package instead of the live stream package. Other files probably carry the same identifiers, so I should search the whole project for the r.* imports and com.zhouyou.recyclerview.a before calling this done.

The first check is that the module compiles. Beyond that, a test or manual pass should pin down the following. An empty first page shows relative_no and hides recyc. A non-empty first page replaces the list and ends the refresh. A later page with fewer than 10 items sets no-more. A network error ends the loading footer. Tapping a member opens the profile only when the public flag is set.